The axis labels and the statistics marker each turn a chart x value into a date by rounding it to the hour, with the same logic and comment written out twice. The two should share one definition, so they cannot drift apart and show different dates for the same point.

Right now DayAxisValueFormatter's getFormattedValue rounds the float x to the nearest hour before formatting, because a float holds a midnight only to about two minutes. StatisticsMarkerView's refreshContent repeats that exact expression, comment included, on e.getX(). If someone changes the rounding in one place, say to a different unit, the axis and the marker would disagree on which day a point belongs to. That error would show up only near midnight.

I'll move the conversion into a public static dateOf(float) on DayAxisValueFormatter and keep the comment with it. The marker then calls that method and imports the formatter class. I'm using a static method rather than an instance method because the marker has no reference to the formatter instance. The output should not change at all. A test should check that a value a minute or two off midnight maps to that midnight, and that dateOf and the marker produce the same date.